When loading area/region data fails in AreaRegionPresenter, the error is silently swallowed: the loading dialog closes, but nothing reports the failure, so the caller sees what looks like success. Both request overloads should surface errors through the standard error handling instead.

Both overloads in AreaRegionPresenter subscribe with an anonymous observer whose onError dismisses loadingDialog when it is non-null and then returns. It never calls super.onError, so whatever the base observer does with an error (probably shows a message or logs it) is skipped. The model's callback offers only a success path, so from the outside a failed request is indistinguishable from one that never finished. The existing comment even admits the swallowing.

The smallest fix is to keep dismissing the dialog first, then delegate to super.onError(e) in both overloads, so the dialog is never left up even if the base handling throws or shows UI. Adding a failure callback to the model would mean changing an interface outside this file, and I'd rather not widen the change. I'll update the comments to match. A test should force an error and check two things: the dialog is dismissed, and the base error handling runs. It should also check that a null loadingDialog doesn't crash.